The player's view model passes a nullable owner id and a nullable message body straight into the API calls that send screen messages and replies. This does not fit the API's expectations. When either value is missing, sending should simply report failure rather than make the call.

Right now `sendMessageToAdmin` forwards `ownerId` and `body`, both `String?`, directly to `api.sendScreenMessage`. `sendReply` does the same with `sendReplyMessage`. Probably the API methods now take non-null owner and body, so these calls no longer type-check. Even apart from that, a message with no owner or no text has nowhere meaningful to go. Both functions already return `false` early when the screen id or the api is missing, and the composable wiring passes `sync.screen?.ownerId`, which can be null. Returning `false` fits that existing pattern, so I use an inline elvis return at the call site instead of a separate guard block or a thrown exception.

The caller only sees a Boolean, so callers need no change. In `sendReply` the kind check (alert vs. reply vs. neither) still runs first. A missing owner or body then yields `false` before any request is sent. Tests should check that a null owner or a null body returns `false` and makes no API call, and that valid values still reach the API unchanged.